When a test drives the MIDlet into quitting, for example by choosing Quit from the menu, the phone helper's wait for pending events gives up and reports "the event queue did not drain". A MIDlet that has ended should count as settled, so tests can check that it exits.

Right now settle() queues a runnable on the event queue. It then waits on a lock, up to 100 times for 100 ms each, until that runnable marks ran[0]. If the runnable never runs, it throws an AssertionError. Once the MIDlet quits, its context is probably torn down, so the queued runnable never runs. The test then burns the whole timeout and fails, even though nothing is wrong. I can tell the MIDlet has ended when MIDletBridge.getMIDletContext(midlet) returns null. I'll put that check in a small ended() method.

Other options are a quit-only variant of keys() or catching the error in the test. I'd rather have settle() treat "ended" as done. Every helper that sends events goes through settle(), so all of them will handle an exit the same way. The loop should check ended() on each pass, so the wait stops early instead of timing out. The final throw should also skip when the MIDlet has ended, because it could end during the last wait. The doc comment should say "or the MIDlet has ended". A test should choose QUIT and check that it returns promptly without the assertion.